When a node event fires, the dispatcher lambda has to cancel the coroutine job that is waiting on it and then resume the suspended continuation. Right now it cancels a separate pending-job handle rather than the kotlinx.coroutines Job that the owner holds. It should cancel that real Job and clear it after use, so the wait is reliably torn down.

Right now, on a NodeEvent the lambda reads jobOwner.pendingJob, calls cancel() on it if it is non-null, and sets pendingJob to null. Then it resumes continuationOwner.continuation with Unit.INSTANCE. The owner's field that should be used is a kotlinx.coroutines.Job named job, not a JobHandle named pendingJob. I want the lambda to read and clear jobOwner.job instead. From Java, Job.cancel takes a CancellationException argument, so I pass a typed null to pick the overload that means "no specific cause" without ambiguity. The null check stays, because the job may already have been cleared.

The existing comment explains why a second event does nothing: the job field and the continuation are both cleared after use. That guarantee has to hold on the new field too, so I null out jobOwner.job right after cancelling. Whether anything else still writes pendingJob needs a look; if nothing does, that field is dead. A test should fire two events and check two things: the Job is cancelled exactly once, and the continuation is resumed only once.